The enterprise chooser screen checks its input with the string-emptiness helper from the general utilities class. The project is gathering its string helpers into one dedicated string-utility class, so this screen should use that instead. Behaviour must not change: blank input is still silently ignored, and queries still receive the trimmed enterprise ID.

ChooseEnterpriseActivity uses the emptiness check in two places. One is the click handler, which returns early when the edit text is null, empty or whitespace-only and otherwise calls presenter.queryEnterprise with the trimmed text. The other is the later path that re-queries when info is null and the field holds non-blank text. Both combine Utils.isEmptyString with an explicit trim().length() test. The string helpers now live in StringUtils2, whose isEmptyString treats null, "" and blank-only text as empty. So I only switch the import and the two calls.

I call StringUtils2 directly rather than the StringUtils class. StringUtils only keeps the older name working, mostly by delegating, so new call sites should not depend on it. With the new helper, the extra trim test is redundant, but I leave it in because it is harmless and keeps the change small. Other callers of Utils.isEmptyString probably need the same switch, and that still needs a look. A test should confirm that null, "" and "   " cause no query, and that " abc " queries "abc" in both places.